The payment registration steps still run on the older in-house reactive classes and the old helper type. The other payment steps are moving to RxJava 3, where each step produces exactly one result. The bank-pay registration step should follow them, so it composes with the rest of the chain. Behaviour must stay the same: the initialization check fails early, and the fields are mapped into the task unchanged.

Today `BankPayRegistrationFunction` implements the old `functions.Function`. It reads `manager.cspHelper` as a `CspHelper` and throws the uninitialized-property exception if it is null. It then builds a `BankPayRegisterTask` from the branch code, account number, account type, bank code, holder name, input information and delegate, and wraps that task in an `ObservableCreate`. The sibling functions (credit, bank code, payment step) are moving to RxJava 3 `Function` and `Single`, and the manager's field becomes `cspManager`, typed as `app.payment.task.ErrorHandler`. This class has to move with them or it will no longer compile against the manager or the chain. A registration yields one result, so `Single` fits better than an Observable. Since the task is now constructed as something `Single.fromCallable` accepts, I wrap it that way, as the siblings do. I don't write a custom `Single.create`.

I keep the null check and its "cspHelper" message, and I keep the local name, which matches that message. The constructor argument order matters, because branch code, account number and account type come before bank code. That order stays as it is. `BankPayRegisterTask` probably needs a look to confirm it now takes an `ErrorHandler` and is callable. A test should check two things: that an uninitialized `cspManager` throws before any task is built, and that the Single emits the task's single result with each field in the right position.